ButtonHelper can hang on stop. If stop() arrives after the button-handling thread has checked that it is still running, but before it takes the button lock, and no button data is waiting, the thread never ends. Whoever called stop() then waits on it forever. Shutting down the helper must always end the handling thread and return, no matter where the thread is in its loop. A regression test should cover this window.

The handling thread in ButtonHelper probably loops like this: check the run flag, take configLock while it deals with the config, then take the button lock and wait for data when none is queued. stop() clears the flag, wakes the thread and waits for it to finish. The stopper in my test reaches WAITING, which fits a join or a wait. The race is that stop's wake-up can land while the thread sits between its run check and the button lock. The thread then goes into its wait with nobody left to wake it, and both it and the stopper stall. I need to confirm this against the real loop.

The fix probably belongs in the helper: look at the run state again under the button lock before waiting, so a stop that came earlier is not missed. Setting the flag and notifying under that same lock closes the window. A timed wait would only hide the hang behind a delay, so I would rather not use one.

The test has to hold the thread in that window on purpose. A handler that blocks on a latch keeps the thread busy. I then hold configLock, release the handler, and wait until the thread is BLOCKED. That puts it past the run check and before the button lock, with no data queued. While still holding configLock I start the stopper and wait for it to reach WAITING, then let go. After joining the stopper for up to 5000 ms, neither it nor handleButtonThread may still be alive. The test reads handleButtonThread and configLock by reflection, so it depends on those field names staying as they are.